In the master profile screen, the method wired to the unbind button is named `requestMasterInfo`, yet it actually unbinds the user's master. The misleading name makes the code hard to follow. It should be renamed to say what it does.

Today `requestMasterInfo` calls `VipRepository.unbindMaster`. The callback shows the dismissal message on success and shows nothing when the response is not ok. Its Javadoc even has to warn "despite the name," which shows the name itself is the problem. The click listener on `textView175` calls this method. Anyone reading that listener would think the button fetches info rather than breaking the relationship. I want to rename the method to `unbindMaster`, matching the repository call. Then the Javadoc only needs to describe the outcomes.

Renaming is better than keeping the old name with a comment, because the comment is already a sign the name misleads. It is also better than adding a wrapper, which would leave two names for one action. The method is public and final, so other classes could call it. I'll search the project for other callers and update them. The only call site in this file is the `textView175` listener. Behavior stays the same, so a test only needs to confirm that the click still triggers the unbind request and that the success message still appears.